The age computed for a user from their birthday is often one year too high. Only the calendar years are subtracted, so anyone whose birthday hasn't yet come this year is shown as older than they are. The age should count a year only once the birthday has passed.

In UserManager, the age comes from parsing the birthday into birthdayTime and comparing it with currentTime through two Calendar instances. It then subtracts Calendar.YEAR values and nothing else. For a birthday later in the year than today, the result is off by one. I could compute elapsed milliseconds and divide by a year length, but leap years and time zones make that fragile. Keeping the Calendar objects already built here is simpler and stays exact.

The fix is to take the year difference and subtract one when today falls before the birthday in the year. That is true if the current MONTH is earlier than the birthday month, or if the months match and DAY_OF_MONTH is earlier. On the birthday itself, nothing is subtracted. A test should check the day before, the day of and the day after a birthday, including a January-versus-December case. A February 29 birthday compared against a non-leap year would also be worth pinning down. The result is still built as a string in age, and the ParseException handling stays untouched.